Two Robolectric tests in the call-centre and remote-dispatch suite open a screen (the remote dispatch list or the information-interaction list) and only afterwards wait for the officer's video login and for the other phone to see them online. A screen opened before the video login has finished may bind its video service in a state that never becomes callable, so these tests can be flaky. The screen should only open once the video login is done. Then the tests should wait until it has bound its service and the peer sees the user online.

Right now each caller opens the activity with open(...) and then calls online(account, watcher, bound), where bound is a BooleanSupplier that closes over the already-opened activity. Inside one Waits.until, online checks three things together: the "key_uid" shared preference equals the account, the watcher peer sees the account, and the activity's mZookeeperService is non-null. Because the activity is created before any of this is checked, it can start and bind its video service before the login has written key_uid. That ordering is probably the cause of the unreliability. I also dislike that one assertion message, "online for calls", hides which condition failed.

I want the helper to own the ordering. It first waits, with its own "video login" assertion, until key_uid matches the account. Only then does it open the screen through open(screen, menuType). After that it waits on the binding predicate together with watcher.sees(account), and it returns the activity. Because the activity now comes into being inside the helper, the caller can no longer close over it. So the check becomes a Predicate<T> over the opened activity, and the BooleanSupplier import gives way to Predicate. The method is generic in T extends Activity, which keeps the typed returns for YuanChenWoDePaiDanActivity and XinXiJiaoHuListActivity and lets the lambdas read mZookeeperService directly. I evaluate bound.test(list) before watcher.sees(account), so the cheap local check short-circuits the peer query. The try/catch that maps exceptions to false stays, because sees may throw while the peer is still connecting.

Both call sites collapse into single calls that pass the class, the menu type ("YCZF-WDPD" or "XXJH-HJZYD"), the account, the peer and the predicate. The tests should now pin down the intended order: login, then open, then bound and visible. A regression in the login step should fail under "video login" rather than the vaguer "online for calls".